The shared scaffold composable in uiCoreCompose.composables is named `baseScaffold` in lower camel case. That breaks the Kotlin/Compose convention that Unit-returning composables are PascalCase, and it gets flagged by lint. It should be called `BaseScaffold` everywhere screens use it, with behaviour unchanged.

Today every screen body (AllGamesContent, LiveVideosContent, HistoryContent, ResultsContent, the settings screens, the web content screens and others) imports and calls `baseScaffold` from com.work.app.uiCoreCompose.composables. The function emits UI and is used as a layout root with `modifier`, `topBar`/`toolbar`/`topBarContent` slots. Compose naming rules therefore say it should be PascalCase. The lowercase name suggests a value-returning factory, which it is not. The problem is purely the name.

I'm renaming the declaration itself to `BaseScaffold`. A deprecated lowercase alias would keep two names alive for no real benefit. Every call site then has to follow. In this file that means the import and the single call in AllGamesContent, and the slot arguments and per-slot flow collection stay as they are. Other modules that call it need the same edit, and the compiler will catch any I miss. There's no behavioural change, so a successful build plus existing screen tests is enough. I'll also probably grep for the old name in previews and test sources.